The pointer handler used by the avatar editor is unreadable today. Its entry point is typed against unclear names, and it mixes three unrelated gestures whose first and second values are cast to different types in each branch, so no one can tell what it does or safely change it. I want it to say plainly what it is for: in the avatar editor, a tap or a drag paints the grid cell under the pointer with the selected colour. It should be written against the ordinary Compose pointer-input and Kotlin coroutine types, like the neighbouring touch and paddle handlers.

Right now `invoke` takes a `ba1` scope and a `tr` continuation and switches on `kind`. Kind 0 calls `xs1.d` with a `k8` built from the scope and the two values cast to `ty0` and `n51`. Kind 1 calls `e00.e` with a `w7` built from the same casts. The default branch runs `c72.o` on an `at` built from `hu1` and `lv1`, passes a suspended result through and turns any completed result into `k12.a`. What these names mean is unclear. The class comment only says there are three gestures chosen by kind and that the casts differ per case, which tells a reader nothing about which gesture does what.

I'm keeping the single class and its `kind` switch, because callers build it that way, but limiting it to the avatar editor's two gestures. The scope becomes `PointerInputScope`, the continuation becomes `Continuation`, the first value is the profile `MutableState` and the second is the selected colour `MutableIntState`. Kind 0 detects taps and turns the tap offset's packed value, together with the scope size, into a cell index. Kind 1, which becomes the default branch, detects drags and uses each change's position the same way. Both then paint that cell with the selected colour.

Dropping the third branch is the risky part. Whatever used it probably now has its own handler elsewhere, but I still need to find every construction of this class and confirm nothing passes a kind other than 0 or 1. Any such value would silently fall into drag painting. I'm also returning the gesture detector's result directly rather than mapping completed results to Unit. That should be fine if the detectors already return Unit when they complete, but I need to check it against how `CanvasTapHandler` does this mapping. Tests should check three things: a tap paints the cell computed from its offset and the scope size, every drag movement paints the cell under the current position, and kind 0 and kind 1 pick the right gesture.